The address form's binding class can hold the form's root and its views, but nothing can create it from an inflated layout or get the root back out. Screens that show the form, with its title, input field, checkbox, accept and cancel buttons, payment radio group and progress overlay, have no single supported way to wire up those views. The class should be able to bind to an already inflated form view and expose its root. If a required view is absent, it should fail at once with a message that names the missing view.

Right now `AddressFormBinding` is only a holder. Its constructor takes the root `ConstraintLayout` and the views that code refers to, including the four payment radio buttons, and stores them in fields. There is no accessor for the root and no factory that builds an instance from a `View`. Any caller that wants the binding has to look up every view itself and call the constructor. Other binding classes in this package follow the usual binding contract, and this one does not.

The cause is simply that the class lacks the two members every binding is expected to have: `getRoot()` and a static `bind(View)`. `getRoot()` is trivial. It returns the stored `rootView` typed as `ConstraintLayout` and marked `@NonNull`.

For `bind`, I want the same shape as the standard binding helpers. Inside a labelled block, I set an `id` variable to each `R.id` in turn, call `findViewById`, and break out as soon as a lookup comes back null. After the block, I turn the last `id` into a name with `getResources().getResourceName(id)` and throw a `NullPointerException` that reads "Missing required view with ID: " followed by that name. This fails fast and names exactly which view is missing.

I could return null, or let null views through to the constructor, but then a layout mismatch would only surface later as a crash far from its cause. A single failure point at bind time is easier to diagnose. The ids I need are `txtTitle`, `layPayment`, `acceptBtn`, `cancelBtn`, `checkbox`, `layBottom`, `inputEditText`, `contentLayout`, `layProgress`, `rgPayment`, `rbCOD`, `rbDebitCreditCard`, `rbENAYA`, `rbStcPay`, `txtCheckBox`, `textInputLayout` and `txtPaymentTitle`. This needs imports for `View`, `DataBindingUtil` and the app's `R` class in `com.elnevik.portia`.

The progress overlay is an included layout, not a plain view. After finding `layProgress` as a `View`, I pass it through `DataBindingUtil.bind` to get a `FullScreenProgressBinding`, and that binding goes to the constructor rather than the raw view. `DataBindingUtil.bind` probably returns null if the included layout is not a data-binding layout, and this code does not check for that. It still needs a look that the full-screen progress layout really is one.

The root is cast to `ConstraintLayout`, so passing any other root would throw a `ClassCastException` rather than the missing-id message. That matches the field type, so I accept it. The argument order in the final `new AddressFormBinding(...)` call must line up exactly with the constructor's parameter order. That still needs checking against the full constructor, because several of the arguments share a type and a swap would compile without complaint.

Callers that currently build the binding by hand should probably move to `bind`, and those still need to be found. A test should inflate the form layout, call `bind` on the root, and check three things: `getRoot()` returns the same view, each field is the view with the matching id, and the progress binding is not null. A second test should remove one id, such as `rbStcPay`, and assert a `NullPointerException` whose message ends with that id's resource name. A third should remove two ids and confirm that the one reported is the first in lookup order.